When the server returns no banners, or a null list, the home screen keeps showing the previous banner carousel, with stale images and click targets. An empty banner response should clear the carousel and hide it, so users only see banners that currently exist.

Right now bindGalleryImages resets galleryImages when it exists, then builds looped pages only when there is at least one gallery item: last item, all items, then first item, with setLoop before setData. When the list is empty or null it returns without touching cycleFragment, so the carousel keeps whatever pages and gallery list it was last given. That is the cause of the stale banners after a refresh that returns nothing. The fix is to still call cycleFragment.setData in that case, passing the emptied galleryImages, the empty or null galleries list and the same click listener, and to update the doc comment to match.

I prefer this to hiding a view directly from this fragment, because the carousel already owns its pages and indicators. The emptying and hiding belong in setData. I still need to check that setData accepts a null galleries list and an empty page list without indexing into them, and that it hides the carousel, stops any auto-scroll and clears the indicators. A test should bind three items, then bind an empty list and a null list. It should assert no pages remain and the carousel is hidden, then assert a later non-empty bind shows it again.